The image editor's Android handler is hard to read and full of leftovers. Several suspend helpers it calls are named like classes (ImageOptionsCoroutine, ScaleImageCoroutine and others). The editor scope is stored through a separate property and init block. A bitmap options object is built and then never used. Local names like everyByte, input2 and ratio_final hide what they hold, and appContext is null-checked although it cannot be null. Please tidy this up to normal Kotlin style so the code is easier to maintain. Behaviour seen from Flutter must stay exactly the same.

Today ImageEditorHandler takes editorScope as a plain constructor parameter. It then declares a separate private editorScope property with no initializer and assigns it in an init block at the bottom of the class, with a comment explaining why. That is three pieces doing the job of one `private val` in the primary constructor. I'll make the parameter a property directly and drop both the separate declaration and the init block. Every handler already refers to editorScope by that name, so no call site changes.

The helpers launched from the handlers use UpperCamelCase: ImageOptionsCoroutine, ImageSizeCoroutine, ScaleWithMaxCoroutine, ScaleWithMaxReplyCoroutine, ScaleImageCoroutine, ScaleImageResultCoroutine and MirrorImageCoroutine. At a glance they read like constructor calls, which is misleading inside `launch`. I'll rename them to lowerCamelCase. That is not local to this class. Each helper is declared in its own file, so those declarations change in the same step. So do the inner helpers they call, such as the size-from-bytes, size-from-file and reply functions. Any other callers across the project still need a look so nothing is left pointing at an old name.

There is dead code in two places, the scale-with-max handler and the scale handler. Both build a BitmapFactory.Options and set inJustDecodeBounds = true, then call decodeByteArray without passing it. The full decode happens anyway, and that is what the width/height reads depend on. Removing the options object changes nothing. The alternative would be to actually pass it and do a bounds-only decode. But the bitmap is used for its dimensions and the helper decodes again later, so that would be a behaviour change, not a cleanup. I'm leaving it out. Likewise, appContext is a non-null constructor property, so the `?.` in the temp-directory path is noise and becomes a plain call. The `?.` after getCacheDir() stays as it is.

Some local names need fixing. In compressBitmapToKb, everyByte is really the JPEG quality, so it becomes quality. The loop logic stays identical. While the encoded size exceeds targetSizeKB, it encodes at the current quality and subtracts 5 when quality is below 90, otherwise 1. Once quality drops under 5 it encodes at 0 and breaks. In the blur-and-resize code, input2 is the resize target allocation and becomes resized. In the scale handler, ratio_final is the ratio clamped to 1 and becomes cappedRatio. The edge case documented beside it must survive untouched: a missing maxWidth or maxHeight defaults to 0, which drives the ratio and both target sizes to 0. For consistency, the crop helper's quality parameter, which is really passed through as a KB target into compressBitmapToKb, reads better as maxSizeKb. In the scale helpers, maxWidth/maxHeight are really target sizes after the ratio is applied.

I'm deliberately not touching the scale-with-max handler's division by ratio versus the scale handler's multiplication. I'm also not touching the Log.e calls or the per-call RenderScript creation. Those would be behaviour changes and belong in separate work.

For tests, the point is that nothing observable moves. For the scale path, a 4000×3000 image with a 1000×1000 bound should still produce 1000×750, as the existing comment says. Missing bounds should still yield zero sizes. compressBitmapToKb should still return a quality-100 encoding when the target is null or 0. For a small target, it should still bottom out at a quality-0 encoding even if that exceeds the limit. The image-size, image-options and mirror channel methods should still reply on the main thread with the same payloads. A compile of the whole module will catch any missed rename.